When the TallaTra CSV report can't be written to the cache directory (for example, a full disk or an unwritable file), the I/O error escapes and the caller is never told. The export should fail cleanly and report the error through the listener's failure callback. It should not go on to share a broken file.

Right now the report creator builds a File in context.cacheDir named fileName plus ".csv". It opens a FileWriter and a FileOutputStream on it, calls writeCsv on the stream, and closes the writer. After that it switches to the main context for the listener callback and the share intent. Any IOException from opening or writing propagates out of the coroutine, so listener?.onFailure is never called and the user gets no feedback.

I'll wrap the open-and-write block in a try/catch for IOException only. In the catch I'll call listener?.onFailure(e) on contextProvider.mainContext, matching how the success path dispatches callbacks, and then return@withContext so the share intent isn't launched for a missing or partial file. Broader catching isn't needed here. The odd double-open with an unused FileWriter stays as is, and closing the stream on failure is probably still worth a look. A test should force a write failure and check that onFailure receives the exception and no success callback or share happens.